In the video details test, each test that needs the recommendations row repeats the same fragment lookup and cast for the RecommendedFragment. The duplicated lookup is noisy. Keeping it in one place would make the tests easier to read, and the lookup would only need changing once if the fragment's id or type changes.

Right now both `recommended(activity)` and `recommendedPremiumNeedsSubscription` look the fragment up themselves. Each fetches it from `activity.supportFragmentManager` by `R.id.recommand_fragment` and casts it to `RecommendedFragment`. The code is identical in both places, so I'll lift it into a small private helper in the test class that takes the activity and returns the typed fragment. Both call sites then use it. This matches the other test tidy-ups going on alongside, where repeated setup is folded into shared helpers.

Behaviour must not change. `recommended` still waits until `row.adapter.size() > 0` before reading the first `ListRow`. The premium test still takes the items first and then calls `onItemViewClickedListener` on the same fragment instance. The cast and the odd-looking id name stay exactly as they are. No new test is needed. The existing tests just need to keep passing, and the toast assertion should still read `R.string.buy_subscription`.